When a paginated event list fails to load a page, whether a dashboard list by id or the events near the user, the error is only printed to the stack trace. The user sees an empty list with no explanation. These failures should reach the screen so the user is told why, for example that they are offline or that the list no longer exists.

Both places in DashboardEventsPaginationDataSource that build a ConsumerSingleObserver pass an error consumer that only calls printStackTrace. The initial load and the follow-up page load therefore end quietly on failure, and callers such as DashboardViewModel and SeeAllEventsViewModel never learn about it. The data source is an ItemKeyedDataSource and has no channel back to the UI. I don't want it tied to a particular LiveData type, so I'll add a constructor parameter, a plain (Throwable) -> Unit callback, and call it from both error consumers. Each owner then decides how to surface it. Here that means networkLiveData.postError.

EventsByLocationDataSource has the same flaw and needs the same parameter. Every factory that creates either source has to pass the callback. SeeAllEventsViewModel probably has no networkLiveData yet, so it needs one, and SeeAllEventsFragment has to observe it and show the error. A test should pin two cases: a missing list id leaves the list empty and posts an info state with the server's message, and a location list with the server down posts the offline model.